The Robolectric app tests that extend our shared test base interfere with each other. Background work started through AsyncTask in one test can still be running when the next test starts. Because those tasks run one after another, a leftover task from the previous test can hold up the new test's tasks, so later tests wait or time out depending on what ran before. Resetting static state between tests also does not reliably put number and reference fields back to zero or null. Each test should start clean and pass or fail on its own, whatever the run order.

Right now `startServer` calls `resetSingletons`, sets the device's ANDROID_ID and starts the stub server. Teardown stops the server. AsyncTasks go through Robolectric's paused-looper AsyncTask shadow, which probably falls back to an executor shared across the whole run, so a long task from one test can delay the serial queue of the next. I want each test to own its executor. A single-thread executor keeps tasks running one after another as on a device. I register it through `ShadowPausedAsyncTask.overrideExecutor` and call `shutdownNow` in teardown after the server stops, which interrupts whatever is left. A cached or multi-thread pool would also stop the blocking, but it would let tasks overlap in a way the app never sees on a device.

`resetSingletons` also has a typing trap. The nested conditional mixes `Long.valueOf(0)` and `Double.valueOf(0)`, so Java applies numeric promotion. The whole expression probably becomes a primitive double. An int or long field would then get a Double, which `Field.set` rejects. A reference field would make the code unbox null and throw. I cast each branch to Object so nothing gets promoted, and I put the value in a local before setting it.

While I'm here, the tab strip and the navigation drawer each keep their own copy of the "open this item" logic. I'm moving it into one public static method on `NavigationDrawerListAdapter` so a tab and a drawer entry behave the same. Tests should cover several tests in a row that each start AsyncTask work and still finish promptly. They should also check that static fields of each primitive kind and reference fields come back as zero or null after the reset.